The rank ("Schlag") image, like the table background and card images, is always loaded at full resolution, however small the area it is drawn into. That wastes memory and can run out of it on small devices. Images should be sampled down to fit their target rectangle, and drawing and releasing the image must not conflict.

In SchlagRenderer the scaling helper sets inJustDecodeBounds on the options, but nothing is decoded with those options before outHeight and outWidth are read. Those fields are therefore never filled with the real image size. The height and width ratios come out too small to pass the greater-than-one check, so no sample size is applied and the full image is decoded. The fix is to run a bounds-only decodeResource with the same resource id and options before computing the ratios. GameView's loadScaledBitmap has the same missing call and needs the same fix. Separately, draw replaces the bitmap field while recycle frees it, probably from different threads. I make both methods synchronized on the renderer so neither runs while the other is in progress, and I do the same for TableDrawer's draw and releaseBitmap.

A test should give both loadScaledBitmap and SchlagRenderer.draw a rectangle smaller than the schlag drawable. It should then assert that the resulting bitmap is shorter than a plain full decode of the same resource.